The home screen has one button per feature (boost, junk, cooler, security) but none for Settings. Today Settings opens only from a notification's "Setting" target, so a user who wants to change preferences has no direct way in from the launcher. Home should offer a Settings button that opens the settings screen.

MainActivity already wires each home button with bind(id, ActivityClass) for BoosterActivity, CleanJunkActivity, CoolerCpuActivity and SecurityActivity, and intent_goto can lead to Settings from a notification. Adding a Settings entry in the same way, one more bind call against a new home_settings view, keeps the home screen uniform. I considered an options menu or toolbar action, but bind is the pattern this screen already uses. The layout needs the new button, probably with a label string, and the class comment on MainActivity should now mention the Settings button.

LaunchTest's homeButtonsAndNotificationTargetsOpenTheirScreens walks parallel arrays of button ids and expected activity classes, clicks each button, and checks the next started activity. I extend both arrays with R.id.home_settings and SettingsActivity so the test pins the new button to the right screen. The arrays must stay the same length and in the same order, or the loop pairs a button with the wrong screen or runs past the end of one array.